The permission dialog, the caller-ID info dialog, the drawable factory and the link-span builder all take colours from the same library theme, but each goes through a different accessor. There are at least four: one with an odd generated-looking name, ColorScheme, ColorTheme, and an unclear b_2 call whose y() gives the link colour. Because of this it is hard to tell which colour a dialog uses, and easy for screens to drift apart. All of these places should read from one clearly named theme source. It should keep the familiar look of dark text on white with the library's blue accent.

Right now PermissionDialog gets its container background, title and body text colour, divider colour and OK button text colour from Theme__DialogsKt.getInstance(context). CallerIdInfoDialog asks ColorScheme for the text, divider and button text colours, DrawableFactory asks ColorTheme for border, background, highlight and surface colours, and LinkSpanBuilder calls com.calldorado.android.b_2.a(context).y() for both the link colour and the pressed colour. Nobody reading these call sites can tell that they mean the same palette. The root problem is that the theme has no single owner.

I want one class, ThemeConfig, in com.calldorado.android, shaped like what the callers already expect: a synchronized getInstance(Context) that lazily creates a single instance, plus getters named after their roles. That means text, accent, button text, divider, dialog background, background, surface, border, highlight, checked and unchecked colours, and also a text size and paddings in dp. I could instead pick one of the existing accessors and send everyone to it. But none of their names says "theme for dialogs and buttons", and the b_2 one tells the reader nothing. A plain class with fixed values is simpler than plumbing a configurable scheme through, and for now every caller only reads.

In this file the change is mechanical. Swap the import and replace each Theme__DialogsKt.getInstance(context) with ThemeConfig.getInstance(context), keeping the same getter names: getBackgroundColor, getTextColor, getDividerColor and getButtonTextColor. Layout, sizes and the DrawableFactory background for the OK button stay as they are. The other callers get the same swap. LinkSpanBuilder's link and pressed colours both become getAccentColor, so pressed still equals normal, as it does today. I'm also adding ViewUtils.applyButtonStyle so buttons can pick up the button text colour and a highlight ripple from one place. The remaining users of the old accessors in files I haven't changed still need a grep, so that nothing keeps importing them.

One edge case: getInstance ignores the context it's given and keeps a single instance for the whole process. That is fine while the values are constant, but it must not start caching anything tied to a context. I also need to check that the old classes really returned these roles (dark grey text, white backgrounds, the blue accent for buttons and dividers), or the dialogs will visibly change colour. A test should build PermissionDialog and CallerIdInfoDialog and assert that the title text colour, divider background and OK button text colour match ThemeConfig's getters. It should also check that getInstance returns the same object on repeat calls.